The cashier driver_cuenta bank account management screen still imports EventObserver from the membership package, while the rest of the cashier modules are moving to the shared payment base UI event classes. This coupling to membership should go, so the screen builds against the common event types.

Right now this activity imports com.didi.global.fintech.membership.vm.event.EventObserver, the same class the other cashier screens and presenters use. It probably observes LiveData from BankAccountManageVM through that import. Those other files are switching to com.didi.payment.base.ui.event.EventObserver and Event. If this file stays on the membership path, it keeps the cashier module tied to membership. Once the view models emit the payment-base Event type, the types also stop lining up. A couple of files carry leftover merge-conflict markers whose upper side already points at the payment-base package, so that package is clearly where things are meant to go.

Aliasing the old class or keeping both imports would only leave the split in place, so I'm swapping just this one import line. I still need to check that BankAccountManageVM exposes payment-base Events, so that the observer's generic parameter still fits. A build of the driver_cuenta module should be enough to confirm the observers resolve and compile.